The cache DAO's write methods are misspelled as `insertCacheDate` and `insertCacheDateAsync`, though they store cached data, not dates. Readers misread them and searches for "CacheData" miss them. Rename them to `insertCacheData` and `insertCacheDataAsync`, and update every caller and test, with behaviour left exactly as it is.

In `CacheDataDAO`, `insertCacheDate` stores a value under a name for the user id held in preferences. `insertCacheDateAsync` does the same on the executor, reading the user id at the call. The "Date" is a typo for "Data" that fits neither the class nor its `getCacheDataAsync` sibling. I rename both methods in place and fix the Javadoc that refers to the old name. I do not keep deprecated aliases: the callers are all in this project, so a clean rename is simpler and leaves one spelling.

Every caller has to move too. That includes the four status branches in `OrderActivity` (all, init, process, ended), `AppUtils.saveUserInfo`, the two async calls in `InsuranceInfoFragment`, and the `CacheDataTest` calls. I still need to search the whole project, including any layout bindings or reflection, for leftover uses of the old names. No behaviour changes, so the existing `CacheDataTest` cases cover it: they should compile against the new names and still show per-user storage and the async write using the user id from the time of the call.